The detail-page parameter holder, formerly `DetailParams`, is now `DetailState`. Its fields no longer use the `m` prefix: `pendingPreloadList`, `preloadEvents` and `logger`. The preload provider still casts to the old type, registers under the old class and reads the old field names, so it no longer fits the model and will not compile.

The provider should work against `DetailState` while keeping the same exposed surface. The string keys, the `StateLogger` class key and the class-keyed entry for the holder itself must still resolve, so code that reads these bindings keeps working after the rename.

Today `bind` casts the incoming object to `DetailParams` and first lets the delegate provider bind its own entries. The delegate is fetched lazily through `init()`. After that, `bind` registers accessors on the `BindingTarget`: one by name for the pending preload list, one named "DETAIL_PRELOAD_EVENT" for the `PublishSubject`, and one by class for `StateLogger`. Each accessor reads and writes `mPendingPreloadList`, `mPreloadEvent` and `mStateLogger` on the params. Finally, inside a try, it registers the params object under `DetailParams.class`, and an `IllegalArgumentException` there is dropped. `init()` looks up the delegate once via `ProviderFactory.getProvider(DetailParams.class)`. Because the model type and its fields are renamed, every one of these references breaks.

I will switch the cast, the class-keyed registration and the `init()` lookup to `DetailState`. The accessors will point at `pendingPreloadList`, `preloadEvents` and `logger`. I will not add a compatibility alias or keep the old class around. Other binders are moving their `putByClass`/`putByType` entries to `DetailState.class` too, and a lookup keyed by the old class would simply miss.

The string keys must stay exactly as they are. The comment notes that readers match them as exact strings, so renaming the fields must not leak into "DETAIL_PRELOAD_EVENT" or the preload-list key. The lenient handling of `IllegalArgumentException` around the class-keyed entry and the once-only delegate lookup in `init()` stay as they are.

One thing needs care. Another class named `DetailState` exists in a presenter state package, and elsewhere it forces fully qualified names. I need to check which `DetailState` this file resolves to through its package and imports. `ProviderFactory.getProvider(DetailState.class)` also has to find a provider registered for the renamed type. That is probably generated alongside the model, but it still needs a look.

A test should bind a `DetailState` and check the following:
- The delegate's entries are present.
- Each named and class-keyed accessor reads and writes the renamed fields through to the same instance.
- A `DetailState.class` lookup returns that instance.
- A second `init()` call does not fetch the delegate again.